The generated binding classes are built on an in-house binding base class. That base diverges from the AndroidX data binding runtime in naming and signatures: mapBindings takes no component argument, there is a sdkInt field, and rebind is a method. Bindings such as LinearButtonBinding should target androidx.databinding.ViewDataBinding directly, so they compile and behave against the standard library. The goal is one consistent runtime across the whole app.

LinearButtonBinding extends CircleImageBinding. Today it imports app.databinding.BindingBase, and that coupling shows in three places. The constructor calls mapBindings(root, 6, null, sViewsWithIds). The content-description branch checks BindingBase.sdkInt >= 4. Both the item setter and the full-invalidation method end by calling rebind(). The other bindings are moving to ViewDataBinding in the same pass. For example, DetailBinding now extends it, and its full-invalidation override now calls requestRebind(). CircleImageBinding probably moves with them, so this subclass has to use the AndroidX API.

The fix is to follow the AndroidX names rather than keep a shim around the old base. I pass null as the leading component argument to mapBindings, keeping the six slots and sViewsWithIds as they are. I read ViewDataBinding.SDK_INT, and I call requestRebind() where rebind() was used. The dirty-flag values, 0x1L in the setter and 0x2L for invalidation, stay the same, as does notifyPropertyChanged(99). I still need to confirm that CircleImageBinding's constructor and any onFieldChange override match the new parameter order. A test should inflate the layout, set an item, and check that after bindings execute the name, subtitle and content description are applied. The subtitle going to nameView and the name going to subtitleView looks odd, but it stays as it is in this change.